Several Robolectric tests that need a real Repository each wire it by hand: JSON, interceptors, the OkHttp client, Retrofit, the API service, the remote and local sources, plus the LogUtils warm-up call. The copies are nearly identical and drift easily; any change to how the app builds its Repository has to be repeated in every test. The tests should get their Repository built once, the way the app builds it, over the test's own database, preferences and events.

Today TokenRefreshTest's setUp builds the whole chain itself. It uses the class's json field and makes the access interceptor with a refresh-token manager, and the OkHttp client with the logging and auth interceptors. On top of that come Retrofit, the API service, remote and local (with its own provideAppDatabase call), and finally provideRepository. It also calls LogUtils.getConfig() first. The comment explains why: the app first loads blankj's LogUtils on the main thread, and here OkHttp's threads would. RepositoryTest, MainActivityViewModelTest and HomeTabAccountVMTest carry the same block with small variations. The need is plain duplication.

I'll put one shared helper in the di package that takes context, database, and optionally prefs and appEvent. It defaults them the way the tests already build them. I'm taking the database as a parameter rather than building it inside, because tests keep a handle to close it in tearDown. TokenRefreshTest only needs to pass a fresh one.

The LogUtils warm-up moves into the helper so no caller can forget it. The json field in TokenRefreshTest becomes unused and goes away. TokenRefreshTest must still pass its own prefs and appEvent, because it sets prefs.authorization to "old" and observes appEvent. The helper reads weltedex.api.url when it builds the Repository, so the property must be set before the call. setUp already does that, right after server.start().

The existing token-refresh assertions stay as the check that the shared wiring is equivalent. The other test files switch to the helper the same way.